Some names in the touch-handling and picker code are misleading. The callback's constructor parameter is named like an adapter even though it is a listener. The swipe direction argument is just called `i`. The adapter in the add-picker fragment carries an "Edit" name. Rename them so readers aren't misled; behaviour should stay exactly the same.

ItemTouchHelperCallback keeps an ItemTouchListener in its `itemTouchListener` field. Its constructor, though, takes the listener as `itemTouchHelperAdapter`, which suggests the caller hands in an adapter. Its `onSwiped` override names the direction parameter `i`. `onSwiped` forwards only `viewHolder.getAdapterPosition()` to `onItemDismiss` and ignores the direction, so renaming `i` to `direction` only documents what the value is. Renaming the constructor parameter to `itemTouchListener` makes it match the field. It is a local name only, so callers are unaffected.

The same cleanup goes beyond this file. In FragmentPickerAdd, the private static adapter is called PickerEditGroupAdapter, which probably comes from an edit screen. I rename it PickerAddGroupAdapter and update its constructor and the `setAdapter` call. Because the class is private, no other code should need changing, but I'll build to confirm. None of this changes behaviour, so a plain build plus the existing swipe-to-dismiss and picker behaviour is what to check; no new test is needed.